The dialog builder is used with inconsistent property names across screens: some use messageRes/buttonRes/onButtonClick, others titleRes/positiveRes/positiveListener or listener, and others title_res/positive_action in snake case. This makes dialog code hard to read and easy to get wrong. Every caller, including the passcode re-entry screen, should use one consistent naming scheme under the relocated dialog package.

In the passcode re-entry fragment, both branches build a dialog with the older names: messageRes, buttonRes and onButtonClick, plus titleRes on the mismatch branch. Other screens use different spellings for the same slots. For example, ErrorDialogHandler uses title_res and positive_action, ZennerexShopStoresFragment uses positiveListener, and WebViewFragment uses listener. The builder is also moving from the dialog package to app.dialog. So this file needs its import updated, and its assignments moved to the single scheme the builder settles on: titleResId, messageResId, positiveResId and positiveAction. A "button" here is really the positive button, so buttonRes maps to positiveResId and onButtonClick maps to positiveAction.

I rename the properties rather than keep deprecated aliases on the builder, because aliases would let the inconsistency creep back in. The behaviour must stay the same. On a match, SaveData.LoginPassCodeValue is still written first, and the close button still uses MenuPasscodeChangeNavigation. On a mismatch, nothing is written and the callback is still MenuPresenterCallback(this@binding). Every other caller, including the files not yet touched, probably needs the same renames before it compiles. A test should check that each branch's dialog gets the expected title, message, button text and action.